The orders tab's pages ("进行中", "已完成", "已取消") are registered with the activity's fragment manager rather than being owned by the orders tab. After the main screen is recreated, the tabs and their pages can pile up or go missing, and the orders list may not come back. The orders tests also need to follow where the pages actually live. Separately, after the in-progress list reloads, for example when an order is cancelled, tapping a row must act on the order now shown in that row and not on the order that was there before.

Today the pager adapter in IndentFragment is built with the activity's support fragment manager. That puts the three order pages next to the Home, Indent and Mine tabs in the same manager. OrdersTest relies on this. Its orders helper walks main.getSupportFragmentManager().getFragments() to find the page of a given class, then waits for that page's recycler_view_list to hold the expected row count. Once the pager is given getChildFragmentManager(), the pages are owned by the orders tab and drop out of the activity's list. The helper would then find nothing and time out. MainActivity now looks up its tabs after a recreate with findFragmentByTag and the class name. So I can reach the orders tab under IndentFragment.class.getName() and read its child manager.

I'll add a small pages() helper that does this lookup and use it in both loops in orders(): the wait condition and the final search. I could filter the activity's fragments by type instead. But then the tests would still assume the old layout, and they should assert the page hierarchy the app now has. The lookup will throw if the tab isn't there. That is fine, because openOrders() has already clicked htv_indent, and a missing tab should fail loudly anyway.

The test paidOrderKeepsStartServiceAfterTheListReloads is also where I want to check that row clicks stay correct after a reload. Right now it makes one paid order, one refunding order (order_status_id 2) and one unpaid order on top. It cancels the unpaid order and checks that the paid row keeps its visible "开始服务" button. I'll add a third order that is paid and then moved to order_status_id 3, which is in service, so the going list starts with 4 rows. After the cancel and confirm, the list reloads to 3. The paid order's start button is then at position 2, not 1.

The point of the new order is the row at position 1. After the reload, that position holds the refunding order, while the in-service order sat there before. A click listener left over from before the reload would probably open the service screen for the wrong order. A tap on a refunding row should start nothing. So I'll click row 1 and assert that shadowOf(main).getNextStartedActivity() is null. This pins down that the row's behaviour follows its current data. I still need to check the adapter for how it binds click handlers on rebind. If it captures a stale position or a stale item, it needs fixing so this assertion holds.

Other tests should cover the fragment manager move. TabsTest gets a recreate case: exactly two tab fragments in the activity manager, one of them visible, and the orders page's empty view (ll_indent_one) shows after switching away and back. That depends on MainActivity reusing the tagged fragments instead of adding new ones. In OrdersTest itself the indices matter: the top row is still the unpaid order, the reload leaves three rows, and the start button lives in button2 of the last row.